Several small methods in VinProcessor6 (dispatchRequest, execute, submit, refresh, apply, and one method that builds up an autoKey string) store a value in a local that is used exactly once on the next line and then return it or call one method on it. The names of these locals (such as handler, treatment, leakage) say little and can mislead readers. I want these methods tidied so each reads as a single statement, with no change in what they construct, call, pass or return, so the class is easier to review.

Right now each of these methods follows the same two-step shape. dispatchRequest, refresh and apply each create a VinValidator4 with fixed constructor arguments, assign it to a local called handler, and immediately call one method on it: printBanner with the caller's host, port, text, user and retries in dispatchRequest, printSummary(false) in refresh, and printSize with literal arguments in apply. execute creates a VinRecord4 into a local named treatment and calls printValue once. submit creates a VinDecoder into decoder and calls printBanner once. The method that assembles autoKey stores the result of an equals comparison in a boolean named leakage and returns it on the next line.

None of these locals adds anything. Each is assigned once, read once, and goes out of scope right away; nothing else in these method bodies refers to them. The names also hurt: handler, treatment and leakage suggest meanings that the code does not obviously support, and a reviewer reading them may look for significance that isn't there. The need is purely about readability and keeping the class consistent.

The approach I'm taking is the plainest one: chain the method call directly onto the constructor expression, and return the comparison result directly. I could rename the locals to something more neutral instead, but that keeps two lines per method for a value used once and still leaves readers to check whether the variable is reused. Pulling the construction into a shared helper is another option the repeated VinValidator4 usage hints at, but the three call sites pass different constructor arguments and call three different methods, so a helper would need as many parameters as the code it replaces. Inlining is the smallest change that removes the noise.

Behaviour has to stay identical, and in Java it does. The constructor still runs first with the same arguments, the method is then invoked on that same new instance with the same arguments in the same order, and any exception thrown by the constructor or the method propagates exactly as before. Discarding the returned object at the end of the statement is no different from letting a never-reused local fall out of scope. For the boolean method, returning the equals result directly gives the same value; the string building before it stays unchanged. I must keep every string literal byte-for-byte, including the escaped quotes, backslashes and tabs, since the chained lines get long and a retyping slip would silently change arguments. I'll also drop the trailing whitespace left after the printValue call in execute.

Nothing outside these method bodies needs to change. The public signatures of dispatchRequest, execute, submit, refresh and apply and the boolean method stay as they are, so callers are unaffected. The javadoc comments above them, such as the one saying submit builds a new VinDecoder on each call, remain accurate because each call still constructs a fresh object.

A test should pin down that observable behaviour is unchanged: the boolean method returns the same value for the same input state, and each void method still triggers the same downstream call with the same arguments. Since the print methods probably write output, capturing that output before and after and comparing it would be the most direct check, alongside simply confirming the class still compiles and existing tests pass.